The evaluation service classes, starting with ClassesByTeachingClass, still point at the old package locations for UserSession and ParamEncoder. They also use NetworkClient fields whose names no longer say what they hold. The base URL sits in versionName, the encoding key in userCode, and the platform flag in roleName. These classes should compile against the reorganized model and crypto packages and read the correctly named NetworkClient settings.

Right now ClassesByTeachingClass imports UserSession from com.dorlalia.model.session and ParamEncoder from com.dorlalia.util.codec. It builds serviceUrl from NetworkClient.versionName plus "/wap/getxzbjbyskbj.aspx". It passes NetworkClient.userCode as the key to encodeParams and checks NetworkClient.roleName against "java" before converting the URL with AppUtils2.toActionUrl. Those names describe the wrong things. The value prefixed to the URL is the education system's base URL, the key is the school code, and the "java" check is about which education platform is in use.

I'll point the imports at com.dorlalia.model.UserSession and com.dorlalia.net.crypto.ParamEncoder. I'll switch the three fields to eduUrl, schoolCode and eduPlatform and leave the request flow alone. The sibling classes need the same edit, because a partial rename breaks the build. ScheduleAdjustPost also has to take a Map back from the Map overload of encodeParams. A test should check that the URL is built from eduUrl, that toActionUrl runs only when eduPlatform is "java", and that params are encoded with schoolCode.